The shop list item no longer compiles against the shared composables. CircleImage, DottedText, the Dynamic badge availability state and Badge have had their parameter names changed, and the call sites in ShopItem still use the old names. Among them are imageUrl, showBlur, texts, textColor, fontColor, title, actionType and a badge argument that no longer exists. ShopItem should build again and render exactly as before: the logo grayed out when the shop is closed, tags on at most two lines, and the badge with its colours and icon.

ShopItem draws the logo through CircleImage, the description tags through DottedText, and, when the model has a badge, an AvailabilityState.Dynamic passed to Badge. All of these calls use named arguments, so a renamed parameter on the callee breaks the build. The other screens that use these shared components are being moved to the new names at the same time, for example MainButton now takes title, styleType and fontColor. This file has to follow.

The fix is to rename each argument and keep every value the same. On CircleImage, imageUrl becomes url and showBlur becomes grayedOut, still fed by !model.isOpen. On DottedText, texts becomes textResources and textColor becomes color. In the Dynamic state, fontColor becomes textColor, title becomes text and actionType becomes tag. I drop badge = null entirely because the new constructor no longer appears to take it. Badge now takes badgeType in place of state. I considered adding overloads or deprecated aliases on the components to keep old call sites working. I prefer to update the callers, so the components keep one signature. The width, height, modifiers, blurHash and contentDescription logic stay as they are.

Nothing changes in behaviour. Color.parseColor still throws IllegalArgumentException on a malformed colour string, and that guard stays in place. I need to check the Dynamic definition to confirm that a missing badge value falls back to a sensible default, probably null. A screenshot or Compose UI test should pin down the open and closed logo states, the accessibility description for a closed shop, two-line tag wrapping, and that the badge shows its text and colours.